When a defect is mapped to a single-issue item for the main list, its attachment gallery data is built twice: once for the gallery and again just to count it. This is wasted work on every issue shown. The gallery data should be built once per issue, with the counter unchanged.

In mapToSingleIssueItem, getViewPagerGalleryData(fullDefect.attachmentOwnerships) runs twice. One call fills viewPagerData. The other is only there so viewPagerCounter can take .size.toString(). Every defect therefore walks and converts its attachment ownerships twice. This mapper probably runs for each row of the main list, so the cost scales with the number of issues and attachments. If the helper ever became non-deterministic or depended on ordering, the counter could also disagree with the gallery it describes.

I'll compute the gallery data once into a local before building MainAdapterSingleIssue, then use that value for both fields. That is simpler than adding a separate counting helper, and it guarantees the counter matches the list. The other fields and callers stay as they are. A test should check that for a defect with N attachments, viewPagerCounter equals viewPagerData.size as a string. It should also cover an empty attachment list giving "0".